When a user has never set an HbA1c target, the stored value is 0, and the refresh path in the analysis detail screen shows "< 0.0%" or similar, while the initial load shows the default "< 7.0%". The two should agree. Separately, the detail body can stay hidden when there is data to show, and it should become visible.

Right now the target-refresh method reads getCH_hbA1c_target() from the stored MyInfoModel and passes it straight to AnalysisDataAssist.getOneFloat. The comment there even notes that, unlike logic(), this path has no 7.0 fallback. So an unset target of 0 gets formatted as a real target and shows up as "< 0…%". The fix is to match what logic() does and show "< 7.0%" when the value is exactly 0f. Otherwise the formatted value goes through as before. I'm keeping the same early return for a null model, a detached fragment, or a missing text view, and I'm rewriting the comment to describe the new behaviour. I'm copying the inline branch rather than pulling out a shared helper, because I'd first need to check that logic()'s fallback is written the same way.

In the data-present branch of the list building, body_analysis_detail is never made visible. If an earlier empty state hid it, it stays hidden. Setting it to View.VISIBLE at the start of that else branch fixes this. The tests should cover three things: a target of 0 renders "< 7.0%", a nonzero target still goes through getOneFloat, and the body becomes visible once records arrive after an empty load.